The exposure-reporting contract mixes styles: experiment, bucket and retrieve IDs and the push flag are exposed as Java-style getter/setter functions, not Kotlin properties. Implementers and callers should read and assign these IDs as plain properties, with the same storage and fallback behaviour they have today.

In NewsDetailViewModel the three ID lists are currently read-only overrides of experimentID, retrieveID and bucketID, each returning its backing field (reportExperimentID and so on). Separately, setBucketID, setExperimentID and setRetrieveID overrides assign to those same fields. The interface is moving from getXxx/setXxx functions to properties. So once the setter functions are gone from the contract, these overrides no longer match anything. I will fold each setter into a mutable var override whose custom setter writes the existing backing field. Keeping the private fields, rather than switching to plain backing-field properties, keeps storage identical to what it is now and matches EmptyDataTypeViewModel and RecommendFeed. RecommendFeed also needs the private fields because its getters fall back to ext.

ExposureDataProvider declares these as val with empty defaults. A var overriding a val is legal, and because the interface declares val, FlutterRoutNativeParams can stay read-only. Writes probably go through a subtype that declares them var, and those write sites still need a look. Setting a list must replace the stored one, not append to it, and reads must return exactly what was last set. A small test should pin both.